The chat image viewer does not properly show remote attachments: for a valid URL it hands work to a runnable that is probably not the viewer's image loader. Remote images should download off the main thread, then appear with the progress spinner hidden. Local paths should keep loading locally.

Today `ImageViewerFragment` splits on `URLUtil.isValidUrl(imageUrl)`. Anything rejected is treated as a local path and goes to `e_2`, a local bitmap loader whose name says nothing about its job. A valid URL instead goes to `Dispatcher.post(new ActionRunnable(this))`, but that `ActionRunnable` is imported from `app.apiclient`. That package probably holds unrelated API and sign-out helpers, so it is likely the wrong class. I'll give the fragment its own `ActionRunnable` beside it in `app.listeners2`. It opens an `HttpURLConnection` to `fragment.imageUrl` and decodes the stream. It then posts back to the image view's thread to set the bitmap and hide `progressBar`. I'll drop the foreign import so the same-package class resolves.

I'll also switch the local branch to the clearly named `BitmapWorkerTask`, keeping the same width and height arguments. Edge cases: a failed download leaves no bitmap, so the spinner should still hide and nothing is shown. If `imageView` is gone, nothing is posted at all. A test should check that a valid URL ends with the bitmap set and the spinner gone, and that a non-URL path still goes through the local loader.